When a load-more request fails on the average list, whether from a network error or an error response from the server, the whole list is wiped, including rows that had already loaded. Retrying then asks for the wrong page. A failed load-more should keep the rows already shown and fetch the same page again next time. A failed first page may still clear the list.

Right now, onLoadmore always increments pageNo before calling initData. If the request fails, both the onError callback and the checkError branch in the success callback clear datas and push the empty list to the adapter. The user loses every page loaded so far, and pageNo has already moved past the page that never arrived. The next load-more therefore skips a page. The fix is to make both failure paths depend on pageNo. When pageNo is 1, keep the current clearing behaviour. Otherwise leave datas untouched and decrement pageNo so the failed page gets requested again.

I am also guarding the increment in onLoadmore with ConnectUtil.isNetworkConnected, so pageNo does not advance when there is clearly no network. This is an extra safeguard. The decrement is still what handles failures once a request has gone out. I am not moving the page bookkeeping into the success path, because the existing code already increments up front and only failures need undoing. One thing still needs a look: if initData itself bails out early when offline, an un-incremented pageNo would then get decremented wrongly by a failure callback. A test should check that a failed page-2 request leaves the page-1 rows in place and that the next load-more requests page 2 again.